The journey camera screen no longer fits the libraries and view model it depends on. Its permission handling goes through helpers with unclear names, which makes the grant, rationale and direct-request paths hard to read and check. Several calls also disagree with how the media view model, the snackbar and the Koin view-model delegates are declared today. The screen should work against the real permissions library, the current Koin API and the current MediaViewModel, and it should keep its behaviour: sharing, restoring selection mode, showing transfer snackbars, asking for storage or media permissions, and deleting files.

JourneyCameraFragment implements a callback interface called `c_2.a_2`. It forwards permission results through `c_2.b(...)`, checks grants with `c_2.a(...)`, and builds a helper with `e_2(this)`, then calls `d`, `c` and `a` on it and reads its field `a`. The names are unclear, but how each call is used tells me what it does. `c_2.a` is a has-permissions check. `c_2.b` dispatches a result to the callbacks. On the helper, `d` asks whether a rationale is needed, `c` shows the rationale with ok and cancel texts, `a(requestCode, ...)` requests directly, and the field `a` is the host. That matches the EasyPermissions API one for one. So I mean to use `EasyPermissions.PermissionCallbacks`, `EasyPermissions.onRequestPermissionsResult`, `EasyPermissions.hasPermissions`, and `PermissionHelper.newInstance(this)` with `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions` and `host`.

The flow of `requestPermissions` stays as it is. If every permission is already granted, it fakes a result with `IntArray(permission.size)`. Zeros equal PERMISSION_GRANTED, so the callbacks report everything as granted right away. If any permission needs a rationale, the rationale dialog is shown with -1 for the theme argument. Otherwise it asks directly. The `hasRead…`/`hasWrite…`/`hasReadMediaImagesVideos…` helpers become plain `hasPermissions` calls.

For the view model delegate, Koin's `sharedViewModel` is the old name for `activityViewModel`. I could rewrite every `by sharedViewModel()` line in each fragment. Instead I'll import `activityViewModel as sharedViewModel`, so the delegate lines stay untouched. The same aliasing needs to go into MediaFileDetailFragment, CloudPromptFragment and ItemViewerFragment. The permission fragment can import `EasyPermissions as PermissionChecks` in the same spirit.

The view model's members also don't match the current calls. The MIME type for the share intent becomes `getMediaFileListType()`. `isSelectionMode` becomes a property, both in the view-recreation call to `setSelectionMode` and in the adapter's `isSelectionModeEnabled`. `deleteMultipleFiles` now returns a nullable result, and I use `!!` at the R-and-above call site. That call sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. It probably only returns null below R, but I still need to check the view model, because a null on R+ would crash there. On the snackbar, the `onClick =` named argument to `closeAction` no longer matches. A trailing empty lambda passes the same no-op close handler to all four transfer states.

Other code moves with this. MediaFileDetailFragment switches to the accessor methods for position and adapter position, and it keeps the comment about setting the position before reading the file to delete. It also uses `popBackStack()` and the nullable delete result. CloudPromptFragment's `poll` takes `lifecycleOwner`. The DI module renames the MediaViewModel constructor arguments to `mediaRepository`/`contentResolver`. It also declares the ExoPlayer data source factory, progressive media source factory and extractors factory by their real types, so those bindings stay as they are.

Tests should pin down four things. When every requested permission is already held, `onPermissionsGranted` fires with the request code and no dialog appears. When a rationale is needed, the rationale dialog is shown instead of a direct request. The share intent carries the view model's MIME type and the selected URIs. After the view is recreated, the adapter's selection mode matches `isSelectionMode`. It is also worth covering the R+ delete path, so that the intent sender from `deleteMultipleFiles` is started with `FILES_DELETED_REQUEST`.